Once the finale reaches its final restock it is supposed to be played solo. Today a registered finale participant can still create a new team or join an existing one at that point, which breaks that rule. Block team creation and team joining for such players from the final restock on, and tell them why. Teams must keep working as before during the earlier domain restock. Add a test that pins this down.

The file I'm editing is the team test class, TeamLifeTest. The new check belongs in TeamManager. At the moment, createTeam and joinTeam refuse a player who is already in a team. Neither looks at the finale, so a player registered in the finale can form or join a team after the point where the finale goes solo. I'll put one guard in both methods, after the "already in a team" check, that asks FinaleManager whether the player is solo-locked. The rule about which finale states count as solo then lives in the finale code, not in the team code. Both refusals return the same message, "Teams cannot be formed: the finale is played solo." I'm guarding the manager methods rather than the command handlers so that any other caller of createTeam or joinTeam is covered too.

The test needs to cover both sides of the state boundary. I'll register Bob in the finale and set the state to FINAL_RESTOCK. Then I check two things: "/team join Red" sends Bob the refusal in chat, and a direct createTeam call returns the same string. Next I set the state back to DOMAIN_RESTOCK. The same join should succeed, and Alice should see "[Red] Bob joined the team." That shows the lock starts only at the final restock and not earlier in the finale.